The confirm, cancel and "add address from delivery" buttons on the pre-made step 1 screen do nothing when tapped. Their click handlers exist but are not connected to any view. Users cannot confirm a delivery option, cancel it, or add a new address from this screen.

The three methods confirmButton, addAddressFrom and cancelButton carry a bare @OnClick annotation with no view IDs. Butter Knife binds a click listener to each ID listed in that annotation. With none listed, the handlers are probably never attached to a view, or the binding fails outright, so tapping the buttons has no effect. The fix is to give each annotation the ID of its button: R.id.confirm_button, R.id.add_address_from_delivery and R.id.cancel_button. I need to confirm that these IDs exist in the activity's layout.

I could call setOnClickListener manually in onCreate instead. But the class already relies on annotation binding, so filling in the IDs is the smaller and more consistent change. The method bodies stay as they are. A test should tap each button and check the result. Confirm should run the flow that resets timeSet and addressSet. Cancel should reset deliveryItemIndex to -1. Add address should start AddressActivity with the "fromSubs" extra set to true.